The test Javadoc comments start with codes like "J1" or "J14, J15" that point to some outside numbering. A reader of the tests can't tell what these mean. The comments should just say what each test checks, so they stay readable and don't depend on anything outside the code.

In ModLoadTest, the class comment reads "J1: the mod loads its content, config and mixins." The comment on loads() starts the same way before it lists item, block, feature and crop type registrations, 17 mixins and the SERVER config. The same kind of prefix appears across the other test classes, including RulesTest, TobaccoCropTest, CuringTest, WildTobaccoTest, FuelsHookahTest and ChavetasTest. The codes add nothing the rest of the sentence doesn't already say, and they can go stale if that outside numbering changes.

I'll drop the code and capitalise the first remaining word, so each comment becomes a plain sentence. I don't want to swap the codes for some other cross-reference, because that would bring back the same dependency. I'll keep each description's wording as it is so no meaning is lost. Only comments change, so test behaviour and assertions stay exactly the same. Nothing new needs a test, and running the existing suite unchanged is enough to confirm it.